The phone-number edit fragment doesn't read as a normal Android fragment. It calls unclear short-named methods (N6, K5, and s on the action bar) where the standard Fragment and AppCompat calls belong, and it imports resource holders (res.ArrayRes, res.StringRes and so on) that probably don't map onto the generated R classes. It should use the real lifecycle and toolbar APIs and resolve its resources properly, so it builds and behaves like the sibling fragments.

Today onCreate reads the entry type and title from arguments and then calls N6(true), which is where the options-menu opt-in should be. The override named K5 calls super and then presenter.detachView(), and its comment says it pairs with attachView in onViewCreated. That makes it the view-destruction callback. In the toolbar setup, supportActionBar?.s(true) follows setSupportActionBar(toolbar), which is where the Up arrow gets enabled. I'll rename these to setHasOptionsMenu, onDestroyView and setDisplayHomeAsUpEnabled. If K5 isn't really overriding onDestroyView, detachView may never run, and the presenter would keep a stale view reference.

For resources, I'll import res.R.array, drawable, id, layout and string under the existing ArrayRes, DrawableRes, IdRes, LayoutRes and StringRes names. Aliasing keeps every call site, such as StringRes.toolbar_title, unchanged. Rewriting each reference to R.string.* would work too, but it touches many more lines. The other fragments (licenses, bill-period usage, bills tab) are getting the same renames and aliases, so this keeps them consistent. I still need to check that every referenced resource name exists in R. A test should confirm the fragment compiles, that the options menu is enabled, that the Up button shows, and that detachView runs when the view is destroyed.